The settings' FlaggedAction has no way to wrap content in the settings' glass theme when its kind is 1. That kind is meant to be the twin of kind 0, so the themed surface never renders for it. Kind 1 should route to the glass themed surface, with the dark flag and the content passed through, so those settings screens render their themed content.

ComposeWidgets' companion already holds small static entry points that forward to the real composables. Examples are the placement forwarder into Hg.p_2.b and recordFatalException, which keeps Crashlytics' fatal record with the core's errors. FlaggedAction's kind 1 needs one more of these: a static renderWidget taking dark, a ComposableLambda content, the composer, changed and defaults. It hands these straight to app.settings.GlassComponentsKt.ThemedSurface. I keep it as a thin forwarder next to the others instead of inlining the call in FlaggedAction. That keeps the call shape uniform with kind 0 and keeps the themed-surface dependency in one place.

FlaggedAction's content field is moving from FunctionType to kotlin.Function. So FlaggedAction probably casts content to ComposableLambda before calling this, and that cast still needs a look. The changed and defaults bits must pass through untouched, or recomposition skipping breaks. A test should check that kind 1 reaches ThemedSurface with the same dark flag and content it was given.